The restart lambdas in the UI components call updateChangedFlags through Updater, which no longer resolves against the Compose runtime the project now targets. They should call it through its current home, so the app builds again and restarted composables keep recomposing with the same flags.

The restart lambda that re-invokes IconsKt.Button ORs bit 1 into the stored changed mask so the body is forced to run. It passes the result through Updater.updateChangedFlags before calling the composable with the captured arguments. The runtime now exposes that helper on RecomposeScopeImplKt, so the import and the call site have to point there. The value passed in stays this.f$9 | 1, and the Button call and its argument order stay as they are, so restart behaviour should not change.

I am not reimplementing the flag shift locally. Calling the runtime's own helper keeps these lambdas consistent with what the compiler expects. The same swap applies to the sibling lambdas for Scaffold, TopAppBar, CircularProgressIndicator, SegmentedButton, Text and GameResultOverlay, and a few of those also need signature adjustments. A build plus a recompose check that the button still redraws after state changes should cover it.